Users can turn photo shuffle on or off for a frame, but that choice never reaches the backend. The frame settings request that is sent has no shuffle field, so the preference is lost. When the user has set shuffle, it should be sent with the other frame settings.

Right now createApiRequest lets the caller fill in a fresh FrameSettingsModel. It then builds a FrameSettingsRequestContent from brightness, transition and ambient-light entities plus timeZone, and nothing else. The request model has no slot for shuffle, so a photoShuffleEnabled value set on the model is simply dropped. I'm adding a nullable shufflePhotos field to FrameSettingsRequestContent. It is serialized as "shuffle_photos" and typed as the existing Enable wrapper, probably because the API expects an object with an enabled flag rather than a bare boolean. Defaulting the field to null keeps other callers, like the constructor that passes only timeZone positionally, working unchanged.

In the creator I pass it by name after timeZone and map photoShuffleEnabled through let, so a null preference stays null. Gson probably omits a null field, which means "not set" is not sent as "disabled". A test should pin three cases: true gives Enable(true), false gives Enable(false), and unset gives a null shufflePhotos.